A message that force-opens the assistant backdrop can end up POSTED, even though the user is looking at it, because two status writes race. Separately, the "mark last message viewed" step can pick a stale message. A force-opened message should reliably end VIEWED.

Right now, once a new message has been handled, the code always calls updateMessageStatus(id, POSTED). That happens even when force_open is set. Meanwhile onBackdropOpened may already have asked for VIEWED on that same message. Whichever write lands last wins, so a forced message can fall back to POSTED. The simplest fix is to have this write agree with the other one: VIEWED when force_open, POSTED otherwise. I prefer that to trying to order the two writes, because it removes the race instead of relying on timing.

Second, onBackdropOpened reads adapter.currentList to find the last message. The adapter swaps in its new list only after the diff finishes, so that read can miss the message that was just stored. I will read viewModel.allMessagesLive.value instead, filtering out blank content the same way the list probably does, and use orEmpty() to cover the null case. BackdropTest's forced-open case should now wait for VIEWED instead of POSTED.